In the exercise time adjust screen, the formatter used to produce the displayed start time is named `parseFormat`, but it never parses anything. It only formats a `Date` into a string. The misleading name makes the date/time display code harder to read next to `dateFormat`, so it should be renamed to say what it does.

The block builds two `SimpleDateFormat` instances. `parseFormat` uses "hh:mm a" and `dateFormat` uses "dd MMM yyyy". The actual parsing of `session.startTime` happens in `Funcs.convertDateFromString`. `parseFormat` is only ever used to call `setTimeZone(TimeZone.getDefault())` and `format(dateSent)` for `txtStartTime`. Its name therefore wrongly suggests it handles the input string. Renaming it `timeFormat` pairs it with `dateFormat` and matches its role of formatting the time shown in `txtStartTime`.

This is a pure local rename inside one method, so behaviour is unchanged. It uses the same pattern, time zone and try block, and the same fallback of keeping the layout text when `convertDateFromString` throws. The three references (declaration, time zone call, format call) must all change together. The variable is local, so nothing outside it is affected. No new test is needed. A check that 14:05 renders as "02:05 PM" would still pass.